Per-screen masking depth has no test in SoltefenRulesTest. The sensitiveData.android.screens section of the remote config sets a masking level from 1 (none) to 5 (all) for named screens. Every other screen should keep the default level, and a screen the app masks at runtime should jump to the highest level. These rules decide how much of a user's screen is hidden during capture. Getting them wrong either leaks sensitive input or blanks screens for no reason. We want a test in the existing rules suite that pins this behaviour down.

The rules test class already covers configuration-driven behaviour through MapConfiguration and MaskingModeResolver, and it checks the encryption round trip for sensitive values. Nothing in it yet covers how MaskingManager chooses a depth per screen. I'll build the smallest raw config that has real meaning: a sensitiveData map holding an android map, which has a screens list with one entry naming PaymentActivity with mode "5". The mode is a string on purpose, since that is probably how it arrives from the server, and the resolver is what turns it into a level. I construct MaskingManager from the Robolectric application context, a null second argument and a default depth of 2. Then I feed it the config through onConfig, the same path a live config update takes.

Three assertions cover the rules. PaymentActivity resolves to 5 from its screen rule. HomeActivity has no rule, so it falls back to the default of 2. This guards against a rule leaking onto every screen, and against the default being ignored. After calling setScreenName("HomeActivity"), the same screen must resolve to 5. That is the runtime-mask path, and the task says it goes to the highest level no matter what the default is. I test it on a screen that started at the default, so the jump from 2 to 5 is visible.

getDepth takes a ScreenNamesState, so I add a small static helper that builds one with the activity name, an empty PageInfo list and the same name as the screen name. This keeps the assertions short. Using the activity name for both fields avoids any doubt about which field the rule matches on. Whether matching uses the activity name or the screen name still needs a look in MaskingManager if I later want a case where the two differ. The new imports cover MaskingManager, ScreenNamesState, PageInfo and List.